Tests that drive the app like a real user can only sign in by following the splash screen, and every test has to repeat the setup itself: clear the saved session, give the device a fresh ANDROID_ID so it counts as a new user, open the splash and follow it to the home screen. Waiting for a network result is also hand-written each time. Right now, a wait that times out passes silently. I want one call that logs a brand-new user into home, and a shared wait that fails loudly on timeout.

Right now `signIn` takes a splash controller and loops up to 200 times. Each pass sleeps 100 ms so the real network thread can run, then idles the main looper by 100 ms of simulated time, until `UserSession.isLoggedIn()` turns true. After that it hands off to `follow(splash, 3000)`. If login never comes back, the loop just ends and `follow` runs anyway, so the test fails later with a confusing error, or doesn't fail at all. Tests that need a logged-in user on the home screen also have to repeat the setup themselves: clear sid and token, call `prepare`, write a new ANDROID_ID, and launch `SplashActivity`.

I'll pull the wait loop out into a general `until(BooleanSupplier)`. It keeps the same 200 × 100 ms pacing, up to 20 seconds, and ends with an assertion ("等待超时") so a timeout fails at the point where it happens. `signIn` then becomes `until(UserSession::isLoggedIn)` followed by `follow`. Other tests that wait on network-driven UI state can reuse `until` without copying the sleep/idle pair.

On top of that I'll add `login()`. It resets the session, prepares the application, sets ANDROID_ID to a hex string built from `System.nanoTime()` so each call is a new device, launches the splash, and runs `signIn`. It then asserts that the resulting activity is `HdMainActivity` before returning it. That assertion pins down where a fresh user lands. Clearing sid and token first matters, because otherwise `isLoggedIn` could already be true from an earlier test and the wait would return at once. The condition is checked again after the loop, so a condition that becomes true on the last iteration still passes. Existing tests that build their own splash and then call `signIn` should probably move to `login()`; those call sites still need a look.